The fault checklist adapter no longer compiles against the utility library. The library's `ViewFinder` now lives in a different package, and list adapters now override a row-filling method with a new name. The adapter needs to follow the library so the bike app builds again and the checklist rows still render and toggle as before.

Today `FaultFindingAdapter` imports `ViewFinder` from the `view.holder` package and overrides `convert(position, model, viewFinder)`. The shared `BaseListAdapter` now declares the abstract row method as `bindData(int, T, ViewFinder)`. `ViewFinder` now lives in `view.helper`. That means the old import does not resolve. The old `convert` also no longer overrides anything, so the `@Override` fails and the abstract `bindData` stays unimplemented. I keep the body as it is: the checkbox lookup through `getView`, which `ViewFinder` still offers, the text from `getContent`, and the flag handling. I only change the import and the method name, because the library's base class is the contract every adapter follows.

`PoiAddressAdapter` needs the same two edits. The menu adapters import from a `view.finder` package, so their imports also need updating. Their method names still need a look. A build that compiles every `BaseListAdapter` subclass is the real check. A test could confirm the checkbox shows each model's content.